The level-conversion grid in the Nordis rule editor misbehaves. When I switch the individual performance level to a different level set, the maxrank lock states are not rebuilt: only the last row's maxrank should stay locked, and earlier rows should be editable. Also, an out-of-order maxrank entry leaves the cell empty. It should hold a number, and save should then report the 0~100 range rule.

The editor disables maxrank on the last levelconvertentry row and fixes it at 100. The test already checks that row 1 shows 100 and is disabled when the set has two levels. When the user presses F7 on indperflevel, confirms the replace prompt with Yes, and picks a five-level set (V to Z), the grid is rebuilt. The enabled flags probably have to be recomputed from the new row count at that point, not carried over from the old grid. So I will extend that test: after the switch, row 1's maxrank is enabled and row 4, now the last row, is disabled.

For validation, a maxrank that breaks ascending order (20 after a minrank of 30) still raises the "升序" error. The cell then falls back to 0 instead of null, and the test will assert that. A value of 101 still gives the "0~100" error. Because the cell is no longer empty, save no longer reports a missing 最高排名. It now reports the range message, and nothing is written to pbs_nordisrule. The save-path check probably needs a look to make sure it emits that text.